The game board view no longer builds against the rest of the project. The game state, the scoring helpers, the score-category objects, the host activity and the global random source have all moved to a new shared vocabulary. The board still reads and calls the old names for the per-row scores, the last-move markers, the section totals, the rating bar, the undo step and the activity callbacks. The board needs to follow that vocabulary so the app compiles again, and drawing, undo, scoring and game-over handling must behave as before.

The board view reads a lot of model data. Its drawing code walks the thirteen categories and uses `state.scores`, `state.altScores`, `state.potentialScores` and the `used` flag on each `scoreCard` entry. It places the last-move dots with `markedCategory` and `altMarkedCategory`. It prints `upperSum`, `upperBonus`, `lowerSum` and their alt twins, and sizes the rating bar from `rating - altRating`. The scoring and undo paths write `score`, `points` and `used` on score categories. They call `GameData.countOpen` and `GameData.bonus`, and they call back into the activity through `onViewNotify`, `onGameOver` and `onHumanLeads`.

None of those names exist on the other side any more. `GameState` now fills `expectedScores`, `lastUndoIndex` and `lastRedoIndex` in its stats update. `GameData` offers `openCategories`, `upperBonus` and `sumScores`. A score category carries `filled`, `expectedValue` and `initialValue`. The global random source is `AppGlobals.Rand`. So the work is to point every read and write in this file at its counterpart: `expectedScores`, `altExpectedScores` and `hintScores` for the three score columns, `filled` for the open/used test, `lastUndoIndex` and `lastRedoIndex` for the two markers, and `scoreWithBonus` minus `altScoreWithBonus` for the bar. The undo branch should reset `expectedValue`, `initialValue` and `filled` on both cards. The game-over totals should add `GameData.upperBonus`. The activity calls become `showClearStatsDialog`, `saveUserData` and `showAutoPlayDialog`.

I could keep the old names alive as aliases or wrapper fields in the model. The model already settled on one vocabulary, though, and a second set of fields would have to be kept in sync by hand. That would invite the board drawing stale values. Renaming the call sites here keeps a single source of truth.

The summary rows need care. The slot at y = 235 is described as the bonus, but the state field I am mapping there is `upperFilledCount`. The lower-sum slot at 436 maps to `yahtzeeBonuses`. `GameData.yahtzeeBonusCount` is documented as the lower section's points, so that pairing probably holds. Still, I want to check how `GameState` fills both fields before trusting the labels. The draw conditions keep their shape: a score shows when it is nonzero or the category is filled, so a scored zero still prints "0". The hint column shows for any open category. The red or green selection frame still depends on the row being open and `allDiceValid()`.

The other paths keep their logic too. The auto-score of the last open category fires when `openCategories` is 1 and `rollsLeft` is 0. Auto play still continues while categories remain open. Undo still rebuilds `totalScore` from `sumScores` without the bonus, so the upper bonus stays out of the running total until the game ends. Game over still compares the bonus-inclusive totals to tally wins and draws. The activity is told only outside the computer's turn, now through `saveUserData`.

A test should first confirm the file compiles against the current model. Beyond that, it should pin down four things. A filled category scored at zero still draws "0", and open categories draw their hint. After undo, the player's category and the computer's matching category are both open again with zero values, and both markers move to the new top-of-stack entries. At game over, each total includes the 35-point upper bonus exactly when that card's upper subtotal reaches 63. Finally, the rating bar length follows the `scoreWithBonus` difference and caps at full length from a gap of 50 upward.